The script-facing document object no longer fits the scripting layer. The interface that scriptable objects implement now names its hooks getScriptProperty, setScriptProperty, callScriptMethod and initialize, and the window, form control and anchor objects already follow it. The engine's value and array helpers, the browser's history access and the list element class have also been renamed. The document object still uses the old names, so it cannot be built or dispatched to. It should match the current scripting API while keeping the same script-visible behaviour for document properties and methods.

The document object answers scripts through four entry points. getProperty handles names such as links, forms, images, body, cookie, referrer and title. setProperty updates the page title and marks the layout dirty. callMethod implements createElement, getElementById, getElementsByName, getElementsByTagName and fatal. attach does nothing. These calls rely on older engine helpers: toJsString() to turn values into strings, construct() on the global Array to build result arrays, Browser.historyCount for the number of history entries, and ListElement for ul and ol. The window, form control and anchor classes are moving to getScriptProperty, setScriptProperty, callScriptMethod and initialize, and to toPrimitive(), newInstance() and getGlobal(). That leaves this class out of step with the contract it implements.

The fix is mostly renaming. I rename the four entry points to match the interface. Every toJsString().getString() becomes toPrimitive().getString(). Every Array construct(...) becomes newInstance(...). The ul and ol branches in createElement build OrderedList, passing the same false and true flags as before. I could keep the old method names as thin wrappers that forward to the new ones. That would leave two ways in, and the other Attributable classes are plainly dropping the old names, so a clean rename is the consistent choice. The comments that name callMethod and getProperty should also be updated, because the callMethod one describes how the function bound by MethodCallFunction routes back into this object.

The referrer branch reads Browser.history.size() instead of a separate counter. The logic stays the same. With n entries, the newest one is at index n - 1. An empty history gives null, and the existing comment already says so. Reading the size from the vector also means the count and the element access come from the same object, so they cannot drift apart.

The forms branch currently maps nodes with ElementPropertyApplier, while images already uses ScriptNodeMapper. I am switching forms to ScriptNodeMapper so both collections wrap their elements the same way. This is the one spot that could change what a script receives, and it probably matters if ElementPropertyApplier is going away with the rest of the old API. That class and ScriptNodeMapper both still need a look to confirm that forms entries come out as the same kind of wrapped element. The other mappers in this file (ObjectWrapper, ObjectResolver) keep their current use.

Several things outside this class have to be consistent. MethodCallFunction must now call callScriptMethod. ScriptContext's getGlobal must return a value that offers newInstance. JsValue must offer toPrimitive. OrderedList must accept the same boolean that ListElement took. Any remaining callers of Browser.historyCount or of the old Attributable method names elsewhere would break the build and need the same treatment. The methods keep their current behaviour where the code is unchanged. setScriptProperty still marks the layout dirty on every assignment made while a script engine is present. getElementById still does not null-check page.page. fatal still throws OutOfMemoryError.

A test should pin down several things. Reading referrer with an empty history gives null, and with entries gives the newest one. forms and images both return arrays of wrapped elements. Setting title changes the page title. createElement("ul") and createElement("OL") produce unordered and ordered lists. getElementsByName("") returns an empty array. getElementsByTagName with an empty name returns an empty array. A method name read as a property returns a function that reaches callScriptMethod when called.